The method that sends the cached user's profile to the server is currently called showDeviceNone. That name suggests a UI state about devices, so callers and maintainers misread what it does. Rename it so the name says it uploads user info to the server.

Today showDeviceNone, declared on DeviceControlView and overridden in BluetoothDataPresenter, reads the ServerUserInfo from UserOperationManager. When that info is present, it makes a request. When it is absent, it makes no request and the view shows the unknown state. After a successful head or cover image update, the presenter copies the images onto cacheUser and calls it. BindingPresenter.updateUserInfo calls it too. None of this is about showing a "no device" state, so the name misleads.

I'm renaming it to uploadServerUserInfo and leaving the body unchanged. A rename is the least risky fix. I could add a new method and keep the old one as an alias, but that would leave the confusing name on the interface. So the interface declaration, the override, and both call sites change together. Other implementers or callers of DeviceControlView probably need the same rename, and I'll search the project for them. No test should see any change in behavior. A test should still check that the upload runs when ServerUserInfo exists, and that when it is null the view shows the unknown state with no request.